The shake helper always drops any shake that comes within one second of the previous one. That fixed rule sits inside the sensor layer, so callers cannot choose their own throttling. The helper should report every shake over the threshold and leave pacing to the caller.

Right now `onSensorChanged` works out the resultant acceleration in units of g. It calls `onShake` only when `gForce > 2.5f` and more than 1000 ms have passed since `lastShakeTime`, and then it updates that timestamp. This mixes two jobs: spotting a shake and deciding how often the app reacts to one. I could make the interval a constructor parameter instead. But that still leaves timing policy in a class whose job is reading the accelerometer. So I'm removing `lastShakeTime` and the time check, and keeping only the strict `> 2.5f` comparison. I'm also trimming the comment so it no longer mentions the one-second gap.

The main edge case is that one physical shake usually produces a burst of sensor events above the threshold. After this change, `onShake` can fire many times in quick succession. Every `OnShakeListener` implementation therefore needs its own debounce, and I still need to check each one, or it may repeat the triggered action. A test should feed several above-threshold events back to back and confirm each one calls `onShake`. It should also check that an event at exactly 2.5 g, or below it, does not.